The card provider's web page has two problems. First, any request whose URL merely contains "accept" or "cancel" ends card entry. A page asset such as the close icon "icons/cancel.svg" is enough to cancel the flow. The host check is also loose: hosts that share only a public suffix count as the same site. Second, when the page fails to load, the WebView just sits there and nothing happens. Accept and cancel should fire only for real accept/cancel paths on the page's own site, and a page that cannot load should close.

Today `shouldInterceptRequest` splits the page host and the request host on dots. It treats them as related when their last two labels match or their last three labels match. Two unrelated sites under a two-label public suffix would pass that test on two labels. Inside that check, it calls `onAccept` or `onCancel` when the whole URL string contains "accept" or "cancel". That catches query strings, file names and any other text, so a sub-resource like the page's own cancel icon cancels the flow.

I'll compare sites by OkHttp's `topPrivateDomain()`. To get it, I parse each host as `http://host` with `toHttpUrlOrNull`. When `topPrivateDomain()` returns null, which happens for an IP address or a bare suffix, I fall back to the raw host, so an IP matches only itself. A public suffix on its own doesn't collapse into a shared site. For the action, I check for "accept" or "cancel" as a whole entry in `pathSegments`. That stays simple and stops matching icons and query text.

For load failures, I'll add an `onError` callback to `CardWebViewClient` and call it from the deprecated `onReceivedError(view, errorCode, description, failingUrl)`. That overload reports only main-page errors, so a broken sub-resource won't close the page. `CardWebViewFactory` has to take an error action and pass it through, and `webPageContent` has to add it to its `remember` keys. What the error action does in the screen still needs a look. The test should pin down three things: a request to `psp/icons/cancel.svg` doesn't cancel, `psp/accept` still proceeds to the PIN screen, and calling `onReceivedError` with a host-lookup error closes the WebView.